The Robolectric test classes label their class and test Javadoc with references like "Job 12", "Jobs 11, 34" or "issue 9". These numbers point to an outside work list that a reader of the tests cannot see, so they tell nothing and will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, with no job or issue numbers. This applies to BrowseTest and to the other test classes that carry the same kind of labels. Test names and test behaviour stay as they are.

In BrowseTest the class Javadoc opens with "Browse jobs (issue 9):". Several test Javadocs begin with "Job 12:" or "Job 15:". One inline comment in the watch list test begins with "Jobs 11, 34:". After each prefix comes a plain sentence that already says what the test covers: the storefront and its "See all" card, Resume from a saved position, Restart of a running programme, recording a later programme, and the page ad opening its target. The numbers repeat a planning scheme that is kept elsewhere. They are the only part of these comments a newcomer cannot follow.

I will drop the prefixes and keep each description. Where a sentence then starts mid-phrase, I will capitalise its first word, so "the details of a running programme…" becomes "The details of a running programme…". The class comment becomes "Browsing: home, storefront…", since "Browse jobs" only makes sense next to the job list. I could rename the classes as well, for example PlaybackJobsTest and PurchaseJobsTest, which still carry "Jobs" in their names. That would touch build and run setups and lose history for little gain, so this stays a comment-only edit. Class names, method names and test bodies stay the same.

The same pattern appears in the sibling test classes: GuideSearchTest ("Jobs of issue 10", "Job 16"), PlaybackJobsTest (Jobs 21–28, 42), LoginTest, AccountsTest, the managed-device/Cognito login class, and PurchaseJobsTest (Jobs 30–32). I will clean them in the same pass so the wording is consistent. Multi-line Javadoc needs care: only the first line's prefix goes, and the continuation lines stay as they are. I also want to search the wider test tree and helpers like Steps for any "Job" or "issue" reference I might miss. That search must not touch real identifiers such as test names, and it should leave ordinary uses of the word "job".

No new test is needed, because nothing that runs changes. The check is that the suite still compiles and every test still passes with the same names. A quick search for the number patterns should then come up empty in the test sources.